MatchLiveFragment no longer compiles against the current shared libraries. It still uses the old base-kit router extension and StatusBarHelper, the old getName() override style, and the SVGA callback interface with its old method names. The wider migration has moved these APIs, so the fragment needs to be brought in line with them. Its behaviour must stay the same: the page name "video_match_page" is still reported for page-view and click tracking, routed arguments are still injected before saveRoomExtInfo reads comefrom, the title bar is still pushed down by the status bar height, and the match SVGA still logs on error and on finish.

The fragment currently imports app.base.kit.router.inject and app.base.kit.ui.bar.StatusBarHelper. It calls the bare inject() extension in onCreateView before LiveAppUtils.saveRoomExtInfo(0, comefrom, 0). It reads the status bar height through StatusBarHelper.getStatusBarHeight(it), overrides getName() as a function, and passes an anonymous UiKitSVGAImageView.SvgaAnimationCallback with onError and onSuccess(view) to showEffectTo. Other modules in this migration have already moved to app.router.Router and to renamed APIs. For example, VideoLogger.d is now called directly, and the injection classes now pass explicit type arguments to getVariable. This file still targets the old surface, so it breaks.

For injection I will call Router.inject(this) and keep it exactly where it is. The comment there says injecting first lets saveRoomExtInfo see the routed comefrom, so the ordering matters and should not shift. For the status bar I will read ScreenUtil.statusBarHeight from app.util.android. It does not take the context the old helper was given, so it is probably resolved globally. I should check that it returns the same value the old call did before it reaches the title bar layoutParams. BaseFragment now exposes name as a nullable property instead of a getName() method. So I will override it as `override val name: String?` with a getter returning "video_match_page", and replace both getName() call sites with name. Those are the trackSimpleEvent call on the go-to-match button and the trackPageView call in onCreate. I need to confirm that MemberTracker's parameters accept a String? now that the property is nullable.

The SVGA callback type becomes UiKitSVGAImageView.EffectCallback, and the completion method is now onComplete2(view). The name is unclear, but it appears to be the completion hook that interface defines. I will keep the log text "showSvga::onSuccess" so existing log searches still match. I also need to check that EffectCallback has no other abstract members that the anonymous object would have to implement. The showEffectTo arguments themselves stay as they are.

I am not wrapping the old helpers in a compatibility shim, because the rest of the codebase is being moved onto the new APIs directly. There is little new logic here to test. A check should confirm that the routed comefrom is in place when saveRoomExtInfo runs. It should also confirm that page-view tracking still reports "video_match_page" and that the title bar top margin still includes the status bar height.